PriceTrendInfo's serializer wraps its child serializers as nullable through an unclear helper, j3.f_2.getNullable. That makes the code hard to read and ties it to an opaque dependency. It should use the standard kotlinx.serialization nullable wrapper, with serialization behaviour unchanged.

In PriceTrendInfo.$serializer, childSerializers takes the list serializer from $childSerializers slot 0 and two LongSerializer instances. It wraps each one as nullable through j3.f_2.getNullable. The name j3.f_2 is unclear, so a reader can't tell what it does. The same pattern shows up in the other response models being touched, sometimes as j3.f_2.K. The kotlinx.serialization builtins already provide exactly this wrapper, and on the JVM it is reachable as BuiltinSerializersKt.getNullable. I'll import it from kotlinx.serialization.builtins and call it directly rather than keep routing through the helper.

The element order must still match the descriptor: the list first, then the two nullable Long timestamps. I'll keep that order. A test should round-trip PriceTrendInfo with every field null, and again with every field present, and confirm that an explicit null for "startts" or "endts" still decodes to null.